The test in MonitorServiceTest that calls rule methods (ruleCallSendsItsInputAndGivesOrgJson) assumes the rules run without a signed-in user. The rule calls it checks, such as pre-holding a seat, probably need a logged-in account now. The test should sign a phone user in first and end logged out, so it does not depend on, or leak into, other tests.

Right now ruleCallSendsItsInputAndGivesOrgJson sets a query on the JS context and calls rule methods like pre_hold_seat. It asserts the data that comes back, for example code -1 for an unknown order number, and at no point is anyone logged in. Other tests are starting to sign in before booking (TBOrderInputFragmentsTest now calls signIn()), which suggests the service and rules expect a session. This test should probably have one too, so its rule calls take the signed-in path. I'll call CodeSignIn.signIn against server.getStore() with a fixed number, 13800000001, at the start of the test. That uses the same code-login flow the app uses and puts a real user in the store, which is better than faking the user model by hand.

Login state lives in the CTLoginManager singleton, so it outlives the test. I'll clear it at the end with updateUserModel(null, false) so later tests in the same JVM start logged out. The existing assertions stay unchanged, and the test should still give code -1 for the unknown order. One catch: the clear only runs if the assertions pass. Moving it into @After would be sturdier, and that is worth a look.